When the embedded Bitrefill page hands off a lightning invoice, the pay sheet that opens does not survive the system rebuilding the activity. After a restore it should come back showing the same invoice, with "Gift card order" and its details, just as it did before. A second problem: if the user closes that sheet quickly and taps the same payment link again within about a second, no new sheet appears. The next link should always open a fresh sheet. Both cases leave people unable to finish or retry a gift card payment.

Today `payLink` in `BitrefillPayTest` opens the shop, checks the embed URL and the Gift Cards dialog, and then builds a fake `WebResourceRequest` for `lightning:<invoice>`. It sends that through the WebView client's `shouldOverrideUrlLoading` and picks out the single `BitrefillPayFragment` to wait on its confirm layout. That flow only ever covers one sheet opened once, and it never covers what happens when the system recreates the activity. Across the shop, gift card, prepaid card, contest and paywall tests I am adding the same kind of check: rebuild the screen and assert that each open sheet returns. The Bitrefill sheet is one of them.

The likely cause of the restore failure is that the fragment holds its invoice in a way that is not saved. It is probably set on the instance or passed to a constructor rather than kept in arguments or saved state, so a rebuilt fragment has nothing to decode. The fix belongs in `BitrefillPayFragment` and in however the web client creates it: put the invoice in the fragment's arguments and reload the details from there in the view lifecycle. I would rather do that than have the activity reopen the sheet by hand after a restore, because the fragment manager already recreates dialog fragments. Each sheet should rebuild itself.

The quick-reopen bug probably comes from a guard against duplicate sheets, such as a time window or a flag, that is not cleared when the sheet is dismissed. The web client might also fire twice for the same navigation. I need to check how that guard decides, and tie it to whether a sheet is actually showing rather than to elapsed time, so that a closed sheet never blocks the next link.

For the tests, I am splitting the navigation step out of `payLink` into `tapLink` so it can be called a second time. Its lookup changes from `single()` to `last()`, because after a dismissal the old fragment may still be in the manager when the new one arrives. The new test opens a $5 invoice, dismisses the only sheet, advances time by one with `Host.later`, taps the link again, and expects "$5.00". I am also keeping `main` in the existing paid-abroad test so I can call `Host.restore(main)`. That test should then find the rebuilt sheet through `Wallets.sheet` and wait until it shows "Gift card order" again.

An edge case: the restore happens after payment has already succeeded, so reloading the invoice must not fail or pay a second time. The test only asserts that the details come back, but I will make sure a paid invoice still renders its details.